Several static fields on MainCanvas have names that don't match what they hold. "screenManager" holds an OverlayCloser, "inputManager" holds the LoginScreen, "soundManager" holds a ServerConfig, and others are similar. Anyone reading connection-error or registration code gets misled. The fields should be named for what they actually are, and every use should be updated, with behaviour unchanged.

In this listener, onError and the disconnect path call MainCanvas.screenManager.reset() and then MainCanvas.inputManager.show(). The registration case 39 reads the account id and password from MainCanvas.inputManager.loginField and passwordField. The calls themselves are right: reset closes the overlay, the active dialog and the popup menu, and the login screen comes back. The names are wrong. screenManager is an OverlayCloser and inputManager is the LoginScreen, so a reader expects a different object. The fix is to rename the fields on MainCanvas: overlayCloser, loginScreen, serverConfig, characterList, popupMenu, activeDialog, guideScreen. Renaming only the references here would not work, because the declarations live in MainCanvas.

Every reference has to move at once or the build breaks. That includes RegisterSuccessAction, BackToLoginAction, MapTravelAction, the OverlayCloser body and its doc comment, and the probes. I'll search the project for any remaining old names. No logic changes here: case 39 still builds the SMS from the lowercased id and the password. The existing SessionProbe and LoginScreenProbe runs should pass unchanged. That pins down that login, losing the connection and registration behave exactly as before.